Building table metadata from an API document hangs or overflows the stack when entity sets reference themselves or each other. This happens through a base set or through navigation and reference properties. The navigation walk follows these references with no end, so any schema with a cycle cannot be loaded at all. Each set's links should be collected once, so that generation finishes for cyclic schemas and gives the same result for acyclic ones.

Today `collectNavigation` looks up the set in `document.getSchemas()` and recurses into the previous/base set with a longer path prefix. It then walks the entity's properties and recurses again for navigation properties and for `ReferenceProperty` targets that are not value field types. Nothing records which sets have already been entered. A set that points back to itself, or two sets that point at each other, send the walk down forever, and only the growing path prefix changes on each call. That is the cause of the hang or stack overflow.

I'll thread a `HashSet<String>` of visited set names through every recursive call. The top-level caller creates it fresh per root set, and the method returns early when `visited.add(setName)` is false. Keying on the set name rather than name plus path prefix is what ends the loop, because the prefix is never the same twice in a cycle. The cost is that a set reached by two different paths in one walk is only collected under the first path it was reached by. I think that is acceptable, but it is worth checking against the `links` output for diamond-shaped schemas. All three recursive call sites and the one top-level call need the new argument. Tests should cover a self-referencing set, a two-set cycle, and an acyclic document whose link output does not change.